The "recently added" VOD list stays empty: the request finishes, but the grid never shows any of the returned titles. That screen also calls a fixed, hard-coded server address rather than the base URL the app is configured with, so it can point at the wrong backend. On top of this, the list screen no longer fits the updated shared data layer: the two-parameter resource result type, the view models' groups, and the group-name helper. The screen should build again, show the recent titles it fetches from the configured server, and keep the group and favourites lists working.

Right now the list activity picks a mode from its arguments. For GROUP it sets the toolbar title with getVodGroupName(this, category) and asks groupViewModel for that group's data. For RECENT it starts a LoadRecentVodListTask against a literal base address. In both cases the results feed one RecyclerView. handleFavoriteVodItems and handleVodItems take a DataResource<Any>, match on Error, Loading, UnknownError and Success, and cast the Success body: a collection of VodItem for favourites, and a pair of content type and items for groups. The observers are attached through favoritesViewModel.getGroups() and groupViewModel.getGroups().

The empty recent list has a simple cause. In the task's success callback I create a new VodCompactListAdapter and set it on the RecyclerView, but I never pass it the response, so it always comes up with nothing in it. The fix is to map each response entry to its vodItem and hand that list to updateDataWith before I attach the adapter. The comment there warns that the current adapter has to be read from the RecyclerView and not from the field. Filling this local adapter before it goes onto the view fits that rule, and I don't need to touch the field.

For the address, I don't want to write a second literal or add a constructor argument to the activity. I'll resolve the shared PassableConstants from Koin with the Android extension get and pass its baseUrl to the task. That way this screen uses whatever the app is configured with. Moving the recent load into a view model would be tidier, but it is a bigger change than this bug needs. The task-plus-onPause cancellation pattern can stay for now.

The rest is keeping up with shared APIs that changed together. DataResource now has two type parameters, and Error and Success take one each, so the handler parameters become DataResource<Any, Any> and the is-checks become Error<*> and Success<*>. The casts inside stay as they are. The view models now expose groups as a property. getVodGroupName is now a Context extension, and the other call sites use it the same way, so inside the activity I drop the explicit context argument. For the search view I call setIconifiedByDefault(true) directly, the same way the search activity does. Other screens need the same DataResource updates; I'll check that every caller still compiles and that nothing still uses forceUpdate, which is now refresh.

On edge cases: an empty recent response now produces an adapter with no items. That differs from the group and favourites handlers, which leave the grid alone when the result is empty. For recent, a fresh adapter replaces whatever was there, so showing nothing is the honest result. GROUP still needs the "group" parcelable and still fails on vodGroup!! if it is missing; I'm leaving that as it is. If the task finishes after onPause, the cancellation should already stop the callback, and recentListTask is still cleared to null on success.

For tests, I'd check that a recent-list response with several entries ends up in the attached adapter in the same order. I'd also check that the task is built with the configured baseUrl and not a fixed address. For a GROUP launch, the toolbar title should still resolve through the group-name helper. Finally, feeding Success values into both observers should still update the shared adapter, and an empty collection should leave it unchanged.